The capital-list request needs to accept a merchant filter so the revenue tab can show income for the shops a merchant ticks on the filter screen. The account screen has no merchant choice and must keep showing the full capital list.

In `initData`, the account fragment calls `getCapitalList` with the token, jti and user id from `SPUtils`, plus the start and end dates, `limit` and `page`. The page number still decides whether the result replaces the list or is appended to it. The merchant side is getting a filter screen that returns `merchantIds` as a comma-joined string, so the shared capital-list call probably gains a trailing merchant-ids argument. Once it does, this caller no longer compiles. Of the two fixes the code suggests, I prefer passing an explicit empty string at this call site over adding an overload that hides the parameter, because every caller then says which merchants it means.

This screen has nothing to choose, so the empty string stands for "no merchant filter". I still need to check how the API interface sends it. Retrofit drops a null query or field, but it sends an empty string as an empty value. The backend has to read that empty value as "all merchants" and not as "none". A test should load page 1 and then a later page on the account screen. It should confirm the rows still replace and then append, and that the request carries an empty merchant-ids value.